The sixth theme's remote shows only its centre pad and the media keys, so people using it have no volume or channel keys, no keyboard, mute or home buttons, and no shortcuts to Netflix, YouTube or MegoGo. The other themes offer these, so this theme feels incomplete. Those keys should appear under the media keys. The whole stack has to fit above the bottom bar without overlapping it, including on small low-density phones. The centre pad should sit in whatever space is left above the stack, rather than being pinned to the middle of the screen.

Today SixthThemeScreenContent hands padOverBottomBar the SixthCenterPad at 250.dp and, as the content below it, only SixthMediaPads. Every key goes through model.onPadButtonClick. padOverBottomBar centres the pad on the whole parent with centerTo(parent). It hangs the below box from the pad's bottom with a 16.dp gap and pins the bottom bar to the parent's bottom. Nothing stops the below content from running into the bar. With one row of media keys that goes unnoticed. Once the volume/channel block and the app row are added under it, the stack grows downward from a pad that is fixed at mid-screen. On a short screen such as DEVICE_RENES_LOW it will slide under the bottom bar.

The missing keys already have composables, SixthVolChPads and SixthAppsPads, so the content side is small. I wrap the three rows in a Column with CenterHorizontally alignment. SixthVolChPads gets the model and a keyboard callback that calls model.openKeyboard?.invoke(). Because of the safe call, a model without a keyboard handler makes the button a no-op instead of crashing. I give it Modifier.height(IntrinsicSize.Max). The row puts the Vol and Ch pads beside a stack of three centre buttons (keyboard, mute, home), so this probably lets the side pads take the height of that stack rather than measuring on their own. Taps go to model.onPadButtonClick, like the rest.

The real fix is in padOverBottomBar. I reverse the anchoring. The below box is tied to the bar's top with an 8.dp margin. The pad is tied top to the parent's top and bottom to the below box's top, and centred horizontally. The stack then always sits just above the bar, whatever its height, and the pad is centred in the room that remains. I considered keeping centerTo(parent) and simply linking the below box to the bar. That would overlap the pad whenever the stack is tall. Scrolling the stack or shrinking the pad would hide keys or make the dial harder to hit. I update the KDoc on both functions to say what they now do.

An edge case: FifthThemeScreenContent also uses padOverBottomBar, with the default empty below. It still gets a zero-height box 8.dp above the bar, so its pad moves from the centre of the screen to the centre of the space above the bar. That is a small visible shift for the fifth theme, and I think it is reasonable, but it should be checked on a preview. If the sixth theme's stack is taller than the space left, the constraints can still squeeze the pad's room to nothing, and the fixed 250.dp pad would overlap the stack. The low-density device is where to look.

SixthVolChPads and SixthAppsPads also have to compile against the current SixthCenterButton API, which uses onClick and containerPadding. The vertical pads' parameters are now onClickTop/onClickBottom, title, iconTop/iconBottom, bgDefBrush, inactiveShadowColor, btnElevation and itemsPadding, and the DPadBtnType constants use names like VolumeUp, ChUp, Mute and Home. I update those call sites at the same time. The new imports here cover SixthVolChPads, SixthAppsPads, IntrinsicSize and height.

A test should show that on the 360×640 device the media row, the Vol/Ch block and the app row all sit fully above the bottom bar without overlapping it, and that the centre pad does not overlap the stack. It should also check that each new key sends the right DPadBtnType to onPadButtonClick, and that the keyboard button calls openKeyboard when it is set and does nothing when it is null. A preview of the fifth theme should confirm that its pad still looks right in its new position.